The shop service manager's entry point for handing callback results back to listeners now goes by a different name, and the product detail callback still calls the old one. Point it at the current entry point so product detail requests keep reaching their listeners exactly as they do now: same payloads, request ids and extras on every path. The coupon and all-products callbacks need the same move.

Today ShopProductDetailCallback reports through ShopCommonServiceManager.deliverResult on four paths. A non-null, non-empty product list sends products[0] with the "IS_FROM_LOAD" extra. A null or empty list sends a ServiceErrors built from "Service Unavailable" with a null extra, and onFailure sends that same error. A raw-string onSuccess sends ServiceErrors("PARSE_FAIL", "PARSE_FAIL"), also with a null extra. All of this reflects contracts listeners rely on: the extra only accompanies a real product, and PARSE_FAIL stays distinct from service-unavailable. So I only swap the callee and leave every argument as it is.

I could keep a deliverResult alias on the manager and leave the callbacks alone. I'd rather have one entry point, so every caller moves. That means ShopCouponsCallback, which passes null or data[0] with an empty extra, and AllProductsCallback with its fixed request id 22057 both switch as well. The new name reads more like auditing than delivery, so I still want to check that it really forwards to the same listeners with the same signature before I trust the rename.

A test should drive each of the four product-detail paths and pin down the exact object, requestId and extra that reach the manager. The null and empty list cases in particular must still produce the service-unavailable error with a null extra.